The check in SideSheetEdgeHelper that decides whether a released sheet has been flung far enough reads poorly. It is full of casts that add nothing, like casting a double literal to float. Make it easier to read and review, with identical settling behaviour on both edges.

Both branches project the edge position forward by velocity times behavior.k and test whether the absolute value is greater than a half. Right now they wrap behavior.k in a float cast, cast `right` to float even though it is already declared as a float, and write the threshold as 0.5d cast to float. None of this changes the result. 0.5 is exactly representable, so 0.5d cast to float equals 0.5f. Since xVelocity takes part in the product, k is promoted to float anyway unless it is a double. Dropping the casts leaves the same arithmetic and makes the two branches read alike.

The one thing to confirm first is the declared type of behavior.k. If it is float or an integer type, removing its cast changes nothing. If it is a double, the product would be computed in double, and values very close to the threshold could come out differently. That needs a look before I simplify. A test should check that both edge branches return the same booleans as before, including the comment's example and inputs right at 0.5.